The code that posts a comment or reply from the add-comment screen still uses the old names for the request's parameter map, the JSON helper and the action logger. Those APIs are being renamed across the project, so this screen needs to follow. After the update, posting must behave exactly as it does now. The request carries the same fields, and the "reply" field is still sent only for replies. The action log and the "Post Comment" analytics event keep the same keys and values. Comment and reply posting must keep working and keep being tracked.

Today the posting block fills the outgoing request through `request.params.values`. It always sets `comment` (URL-encoded with `URLEncoder.encode`), `docid` and `impid`, and adds `reply` only when `replyId` is non-null. When `news` and its `contentType` are both present, it also adds `doc_ctype`. It then calls `waitForSlot()` and builds two JSON objects with `JsonUtils.put`. The first is the action params, passed to `ActionLogger.logAction` as `postReply` or `postComment`. The second is the event params, passed to `Analytics.logEvent("Post Comment", ...)`.

The project is moving to new names for these APIs. The request's parameter map is reached through `request.request.params`, string values go into JSON through `JsonUtils.putString`, and logging goes through `ActionLogger.log`. Related screens are getting the same kind of renames, for example `viewName` in place of `screenName` and `dispatch()` in place of `execute()`. This file has to use the new names or it won't build against the updated helpers. I'm not adding shims or aliases that keep the old names alive. The rest of the codebase is moving forward, and a second path would only hide call sites that were missed.

What must not move is the behaviour. The checks that guard each field stay the same. The logged comment stays cut to its first 256 characters with `Math.min(256, content.length())`. `replyto_user_id` is written only when both `replyId` and `profileId` are non-empty. `push_id` is written only when `pushId` is non-empty. The event name is still picked with `TextUtils.isEmpty(replyId)`. The request side, by contrast, tests `replyId != null`, so an empty `replyId` sends a `reply` field but logs as a plain comment. I'm not touching that here, but it deserves its own look.

One thing I still need to check is how `putString` treats null values. `channelId`, `channelName`, `subChannelId`, `subChannelName`, `news.log_meta` and `context` can probably be null. If `putString` differs from the old `put`, for example by throwing, skipping the key, or writing JSON null where `put` did something else, the logged payload would change quietly. I also need to confirm that `request.request.params` is the same map the request actually serializes. A separate copy would drop every field without any visible error.

A test should post once as a reply and once as a plain comment, then inspect the request parameters. It should check that `comment` is URL-encoded, that `docid` and `impid` are present, that `reply` appears only in the reply case, and that `doc_ctype` follows `news.contentType`. On the logging side it should check that a comment longer than 256 characters is truncated. It should check that `replyto_user_id` appears only when both ids are set, that the action is `postReply` or `postComment` as appropriate, and that the "Post Comment" event has `type` set to "reply" only for replies. It should also pin what happens to null channel fields.